The tab popup adapter and several nearby classes use names that hide what they hold. The adapter's list of web views is called `main`, the current web view is `customWebView`, and the method that drops a row is `upData`, which reads like "update". Elsewhere, locals such as `le`, `s`, `url`/`title` (which are readers) and `itHas` are just as opaque. Anyone changing tab closing or history deletion has to work out what each name means before they can follow the code. The names should say what they are, and behaviour must stay exactly the same.

The popup adapter is built with the activity, a ListView, the current tab and a list of CanhWebView rows. That list is stored in a field called `main`. getCount, getItem and getItemId read from it, and getView compares each row's id against MainActivity.currentId to decide which row gets the theme styling. The method `upData(int)` removes the row at the given index if it is in range. It then sets the popup-close flag when the list becomes empty and goes on to touch MainActivity.tabList at the same index. None of this logic is wrong. The names just fail to say what is going on: `main` reads like a layout or the activity, not a list of tabs, and `upData` suggests a refresh rather than a removal.

I plan to rename the field and constructor parameter `main` to `tabs`, `customWebView` to `currentTab`, and `upData` to `removeTab`. Each rename is applied everywhere it appears, including the doc comments that mention the old names. In the screenshot helper the one-letter Canvas `c` becomes `canvas`. I'm not restructuring the repeated `this.tabs.get(position)` calls or the redundant null checks in getView. That would be a logic cleanup, and keeping this change to pure renames makes it easy to review and free of behaviour change. The bounds checks stay exactly as they are, including `size() > position` and `size() <= 0`.

Renaming a public method means its callers must change too. MainActivity builds the adapter and sets a callback that calls `adapter.upData(position)`, so that lambda has to call `removeTab`. The deleteTab doc comment there also names PoPListAdapter.upData and needs updating. Other callers of `upData` probably don't exist, but I'll search the project to confirm before building. The field `customWebView` looks private and possibly unused beyond assignment, so renaming it carries no outside risk.

While I'm at it, I'll apply the same treatment to nearby files with cryptic locals. MainActivity's `defaultUser` actually holds WebSettings.getDefaultUserAgent, so it becomes `defaultUserAgent`. It is public static, so every reader elsewhere needs updating, and I still need to find them. The bookmark-loading readers named `url` and `title` become `urlReader` and `titleReader`. In CommonHistoryActivity and BookMarkEditActivity, `le`, `s` and `list` become `rows`/`bookmarks`, `item` and `checkList`. In the confirm loop, `s` becomes `url`. The callback parameters `isAll`/`itHas` become `allChecked`/`anyChecked`. If that callback implements an interface method, the parameter names don't have to match, so the interface can stay as it is.

The edge cases are the same as before, because no logic moves. A removal index beyond `tabs` still skips that list, and an index beyond tabList still skips tabList. The close flag still reads the list after the removal. A null or empty title still shows "about:blank", and "New Tab" still forces tab_nopic. One thing I need to watch is that no rename shadows an existing field. For example, a local `rows` or `checkList` must not collide with a member of the same name, and I'll check each class for that.

For tests, the useful thing to pin down is that behaviour is unchanged. With three tabs, removeTab(1) should leave the adapter with two rows and remove the matching entry from tabList. Removing the last remaining tab should set the close-popup flag. A position equal to the list size should change nothing in that list. Beyond that, a clean compile is the main check that every reference was updated.